The replay speed picker has to keep working while the video list adapter moves to exposing its selected position as an ordinary property instead of an explicit setter method. Highlighting the current speed, including falling back to the first row, must behave exactly as it does now.

Right now ReplaySpeedView tells the adapter which row to highlight by calling setMPosition. It does this in two places. One is the initial setup, where it matches currentSpeed against speeds within a 0.001 tolerance and then calls setNewData. The other is the speed-change path, where it stores the new speed, resolves pos the same way, calls notifyDataSetChanged and posts a scroll. The adapter is probably being reworked so that mPosition is a Kotlin property with no separate setMPosition. Once that happens these calls stop compiling, so both of them become plain assignments to mPosition.

Both call sites keep the same ordering. The position is set before setNewData or notifyDataSetChanged, and the scroll is still posted after the refresh. The fallback to index 0 when no speed matches also stays the same. I still need to check that the property's setter has no side effects the old method lacked, such as triggering its own refresh. I also need to check whether any other callers of setMPosition need the same update. A test should confirm that an exact speed, a speed just inside the tolerance, and an unlisted speed highlight the expected rows.